BaseGameMethod, the vivo channel integration class, carries small bits of redundant code that static analysis flags. One is an explicit toString() inside string concatenation. Others are throwaway local variables passed straight to the exit listener. They should be tidied without changing behaviour, so the code reads cleanly and the warnings go away.

In the payment path, the debug log concatenates vivoPayInfo.toString() onto a string literal. Concatenation already calls toString(), so the explicit call adds nothing. The two exit callbacks also declare locals, param1 and param2, only to hand them to exitListener.onCancel and exitListener.onExit. Inlining the literals gives the same call: 1 with "cancel" when the exit is cancelled, and 0 with "exit" when it is confirmed. The null checks on exitListener and the try/catch around onGameExit stay as they are.

There is one small difference for the log. If vivoPayInfo were ever null, the explicit toString() would throw, while plain concatenation prints "null". builder.build() probably never returns null, so this is fine. The same lint pass has related cleanups elsewhere: an unnecessary StringBuffer in CrashHandler and a stray semicolon in OnlineTimer. Nothing needs a new test. A check only has to confirm that the listener still receives the same code and message pairs on cancel and on exit.